The phone and watch exchange messages over Wear data paths such as "/smartoid_wear_request_weather", and over DataMap keys such as "WEATHER_DATA". Today those strings are typed out separately at every place that sends or receives them, in the sender class, the phone's listener service, fragments and activities. A single typo on either side makes a message drop silently or a value go missing, and nothing catches it at build time. I want every path and key to be defined once in shared code and used by reference on both sides, so they cannot drift apart. Behaviour must not change.

The Sender utility builds a DataMap and passes it to WearConnectionHelper along with a literal path string. Examples are sendDataMap to "/smartoid_wear_settings_data", the start and stop watch-face messages, Google Fit data, the weather data, and requests for weather, Google Fit, battery and opening settings on the phone. sendWeatherDataToWear also puts its payload under the literal key "WEATHER_DATA". The class comment already warns that each path must match the one the receiver listens for, and the same literals show up again in the PhoneConnectionListenerService switch on messageEvent.getPath(). That duplication is the real problem. Nothing ties the sending string to the receiving one, so a mismatch fails silently and the message is just ignored.

My plan is to move the strings into the shared constants package, watch.richface.androidwear.shared.settings.constants. Routing paths go in CommonConstants. Domain keys go in the domain classes, so weather keys go in WeatherConstants and Fit keys in GoogleFitConstants. Then Sender and every receiver refer to the same field. I could put one constants class inside Sender itself, but the listener service, the fragments and the Google Fit activity need the values too. A shared constants package that already holds WeatherConstants is the natural home. I could also use an enum of paths, but switch statements on strings need compile-time constant expressions. So the fields have to be public static final String initialised with literals, or the case labels in the listener service won't compile.

The most important thing is to keep every value byte-for-byte identical to the current literal. The watch side may be an older installed build still sending the old strings, so renaming a path value would break pairing between versions. The constant names can be new, but each value must be the old literal. The Fit key is one to watch. The code writes "KEY_GOOGLE_FIT_LOGGED_IN_ON_PHONE", and whatever constant replaces it must keep that value even if the field name is shorter. The same applies to "KEY_SHOW_HANDS" compared with the other preference keys that have no prefix. The "/smartoid_wear_open_google_fit_on_phone" path belongs with the Fit constants rather than the common ones.

Beyond this file, the other places need the same treatment. That covers the listener's message switch and its onDataChanged check against the settings path, the WeatherFragment spinner and toggle keys, GoogleFitActivity's DataMap keys, and the "country" preference in MainSettingsFragment. Some keys are phone-only, like the notification toggle, so they probably belong in a phone-side constants class rather than the shared one. The watch module's receivers probably still compare against their own literals and need a look too, or half the benefit is lost. sendRequestToOpenWearStore and anything below it in Sender still need checking for remaining literals.

Edge cases are few because this is a pure refactor. Getting a value wrong is the main risk. Duplicate case values in the switch would still be a compile error, which is useful. There is also the default branch in WeatherFragment that sets the key to an empty string. It stays as it is, since that is not a protocol key.

A test should assert that each constant equals its previous literal. Examples are CommonConstants.SETTINGS_DATA_PATH equal to "/smartoid_wear_settings_data" and WeatherConstants.KEY_WEATHER_DATA equal to "WEATHER_DATA", and likewise for every path and key. That pins the wire format against accidental edits. A round-trip test that sends through Sender and routes through the listener's path switch would also confirm that both sides now agree.